Exception variables in the track-info code carry long, lowercased type names such as runtimeexception, ioexception and numberformatexception. These read awkwardly and clash with usual Java style. Catch clauses should use a short, consistent variable name so the code is easier to read and keep uniform.

In TrackInfoTask, the metadata extraction catches RuntimeException as runtimeexception, prints its stack trace and returns an empty four-element array. The finally block calls retriever.release(), catches IOException as ioexception and prints it, then calls close(params[0]). The same habit of naming each variable after its lowercased type appears in AssetTrackInfoTask's descriptor close and in TrackDataSource's fetch and parse handlers. Nothing is broken. The names are just noisy and inconsistent with conventional Java.

I'm renaming every such variable to e. A rename local to a catch block cannot change behaviour, and nothing here shadows another e in scope. The stack traces, the new String[4] return, release() and close(params[0]) all stay exactly as they are. The TrackDataSource handlers never use the variable, so only the name changes there. I'll still need to look over the other changed files for leftover long names. The compiler is enough to confirm the rename, and no new test is needed.